The call screen checks the wrong permission before it starts the RTC engine. Users who have granted camera and microphone access can still be blocked, or the engine can start without microphone access. The call screen also leaks its video service binding when it is destroyed. The guard should require camera and microphone access, and leaving the screen should release the service.

In onResume, when mAliRtcEngine is null, BaseCallActivity checks CAMERA and MODIFY_AUDIO_SETTINGS before setting anything up. MODIFY_AUDIO_SETTINGS is a normal install-time permission and does not cover capturing audio. The permission that actually gates the microphone is RECORD_AUDIO, so the check should test CAMERA and RECORD_AUDIO instead. The toast and the early return stay as they are. The Robolectric test setup in CallScreensTest grants CAMERA and MODIFY_AUDIO_SETTINGS, so it needs to grant RECORD_AUDIO to keep the call screens reachable. A test should also pin down that missing RECORD_AUDIO produces the toast and no engine.

In onDestroy, the activity posts the 202 event and calls setSendMessage(2), but it never unbinds mVideoServiceConnection. That probably leaks the ServiceConnection. I'll unbind before super.onDestroy and null the field, guarding on non-null so the call is skipped when no bind ever happened. I still need to check the place where the bind is made, to confirm the field is only set after a successful bindService call.